The chip-distribution bar view shows wrong or empty profit/tie-up percentages when a stock's price range is narrow. For example, when high minus low is under 100, the per-row price step comes out as zero. A close at or near the range high can also land one row past the end of the weights array. When no data is loaded, the total tie-up and total profit labels keep showing stale values. The view should give correct figures for any price range. It should reset every label on empty data and release its styled attributes after reading them.

Today the two methods that map a price to a row compute everyHeight by casting one percent of the high–low range to int. Any range under 100 truncates that step to zero, and the division that gives position then produces infinity or NaN. Larger ranges get a distorted step, so the row chosen for the close price, or for cur_value, drifts from where it belongs. Dropping the int cast and keeping the step as a double fixes the scale. Also, a price at the high divides to about 100 rows, which can equal or exceed the weights length. The first method then returns an empty string for exactly the most common case. The second has the same `position >= length` guard.

I clamp position with Math.min against weights.length - 1 instead of rejecting it. That way a close at the top counts as the last row rather than giving up. I keep the existing guards: the negative check still catches prices below low. If high equals low, the step is zero. Math.min then clamps the resulting infinity to the last row, but NaN for a price equal to low passes through Math.min unchanged and casts to row 0, so that degenerate case still needs a look.

Separately, the null-entity branch resets mTieUpTv and mProfitTv but leaves mTotalTieTv and mTotalProfitTv showing old numbers. I set both to the same placeholder text. The constructor obtains a TypedArray and never recycles it, so I recycle it once the last value (linecolor) is read.

Tests should cover a small range such as low 10, high 12 and check that a sane percentage comes back. They should also cover a close equal to high and check that the last row is used, not "". Finally, a null entity should clear all four labels.